When the animated weather background on the main screen goes away, for example on rotation, backgrounding or leaving the screen, its surface is torn down while the render thread may still be inside a frame. The destroy callback only clears a flag and returns without waiting. A frame that is mid-draw at that moment is never posted, so its canvas stays locked and the thread may touch a surface that no longer exists. Once the surface is destroyed, no drawing should still be in flight, and every canvas that was locked should be handed back.

Today surfaceDestroyed in DynamicWeatherView calls setRunning(false) and returns at once. The comment there says the thread is not joined. The render loop locks a canvas, calls mRenderer.draw, and only then checks running. If running is false by that point, it breaks out without calling unlockCanvasAndPost. The running field is a plain boolean written on the main thread and read on the render thread, so the render thread may not see the write promptly.

I want three things. The field should be volatile. surfaceDestroyed should join the render thread, and if interrupted it should restore the interrupt flag rather than swallow it. The loop should always post the canvas it locked and check running afterwards, breaking if the view has stopped. I considered skipping the post while stopping, which is what the code does now, but that leaves the holder's lock held with nobody to release it, and the join would then be waiting on a thread that has left a locked canvas behind. Posting one last frame is harmless, and the surface is not gone until surfaceDestroyed returns. Joining is reasonable because draw is bounded by one frame. A renderer that blocks forever would hang the main thread, but none should.

A related case shows up in the live wallpaper's drawFrame. lockCanvas returns null before the surface is ready, yet the code draws into it and posts it anyway. I will guard both the draw and the post on a non-null canvas. Its test gets a phase where lockCanvas returns null and nothing may be posted.

The new MainActivityJobsTest test should replace mSurfaceHolder with a proxy that records each method name and returns a Canvas from lockCanvas. It should give the view a renderer whose draw signals a latch and then sleeps for 100 ms. It then calls surfaceCreated, waits for the latch, and calls surfaceDestroyed. Two checks follow: the render thread is no longer alive, and the last holder call was unlockCanvasAndPost. The class comment should also mention the render thread.